Several files import FlutterBoost under the alias ActivityTracker. That name hides which library actually supplies the current activity and view container, and it misleads readers into expecting a separate tracking class. The call sites should refer to FlutterBoost by its real name so the dependency is clear wherever it is used.

In this fragment, the code that opens a Flutter page builds the boost intent with ActivityTracker.getInstance().currentActivity and then starts it from that same activity. ActivityTracker is only an import alias for com.idlefish.flutterboost.FlutterBoost. The method call handler, the plugin, the method invoker, the custom API and the platform player view all use the same alias. There is no tracker of our own here. The alias just makes a reader look for a class that doesn't exist and hides that current-activity lookups depend on FlutterBoost's container state.

I'll drop the alias and import FlutterBoost directly. I'll keep each call exactly as it is, getInstance() here and in the method invoker and instance() elsewhere, so behaviour stays the same. Introducing a real wrapper would be the other option, but that adds a layer and changes nothing at runtime, so a straight rename is enough. Every file that imports the alias has to change together, and the rest of the project still needs a search for leftover uses. A compile is the real check. Beyond that, a test only needs to confirm the Flutter page still launches from the current activity.